When the tab strip's labels are too long or too many to fit across the screen, the tabs don't lay out at their natural text width and the strip doesn't scroll sideways. Tabs should stay readable and scroll when they overflow, and still fill the width when they fit.

Each tab goes into mTabsContainer with width 0 and weight 1. The comment beside it says this spreads tabs evenly when there is room and falls back to content width when there isn't. That fallback does not hold inside a HorizontalScrollView. The container is probably measured without a width limit, so there is no spare width to share out. A weighted child declared as 0 wide can then get a share of zero, or be squeezed, instead of keeping its text width. So overflowing tabs collapse or clip rather than scrolling.

Declaring the tabs WRAP_CONTENT with weight 1 fixes this. Each tab starts at its content width, and any leftover space under fillViewport is added on top. One trade-off: when the tabs fit, they are no longer exactly equal. Each gets its text width plus an equal share of the slack. I accept that, and I'll update the comment to match. A test should pin both cases. With many long titles, every tab is at least as wide as its text and the container is wider than the viewport. With a few short titles, the tabs together fill the viewport.